Code around the drawer swipe still uses cryptic short type and member names (mo3, md3, a0, gi1, s93 and similar), and callers and tests have to use them too. Readable names are wanted so the swipe behaviour and its tests can be understood and maintained. Behaviour must not change.

Today WorkerJobsTest builds a DrawerSwipeCoroutine from mo3 wrapping SwipeAxis.Vertical and md3 wrapping a View. NowPlayingSheet does the same and also reads drag.node.a0.offset and a0.velocity. Inside the coroutine, calls like h(), a(), ty4.b, g22.d and feedback as md3 with a(26) hide what is going on: reading the offset, reading the density, taking the horizontal velocity, animating, and firing haptic feedback. The names are the problem. The logic is fine, so this is a rename only. The checks stay the same: the 28% of width threshold, the flick test that needs more than 24 density units of travel, and the 160 tween. I type feedback as HapticFeedback instead of casting, and I pass the SEGMENT_TICK constant to performHapticFeedback where the bare 26 was. I'm also dropping the xv2, s93 and be4 aliases and the h() and a() extension shims.

Every caller has to move together. That means the test, NowPlayingSheet, and the alias file with its comment. Other users of those aliases probably still need a look before they are removed. I leave the test's assertions alone: the 50 of 500 drag should still fall short of the 18% a swipe down needs. If it still passes, that shows the renames kept the behaviour.